The YoutrackActivity code, like several other activities in the app, has unused locals and redundant casts that trigger compiler and lint warnings. That noise hides real problems. The wanted outcome is a warning-free cleanup that leaves runtime behaviour unchanged.

In YoutrackActivity, the login dialog builds an EditText called editei that is never attached to anything. The dialog uses the inflated R.layout.row view instead. The extras lookup casts extra.getString("id") to String, which it already is. The loop that fills data[i] and hora[i] builds a stringemes counter string that nothing reads. I'm deleting all three because they do nothing. The alternative would be to wire stringemes into a label, but that would change the screen, and nothing suggests it was wanted.

The sibling activities get the same treatment. That covers stray getSharedPreferences calls whose result is ignored, unused SimpleDateFormat objects and their import, dead lat/lon assignments, and needless String.valueOf and cast calls. Before each edit I check that the removed expression has no side effect anyone depends on; constructing an EditText has none. A test only needs to confirm that login, the detail view and the list still show the same values as before.